The cart summary's one-off events are typed as the unrelated InvitationAction, and opening the drawer sends an "AuthenticationSuccessful" event that has nothing to do with authentication. The fragment expects a proper cart-summary event for showing the delivery charge. The summary needs its own event type carrying the delivery charge. The French-locale check also needs to read the locale's `code` property.

Right now `CartSummaryViewModel` holds a `SingleLiveEvent<InvitationAction>` and exposes it through `getEvents()`. On `CartSummaryAction.OpenDrawer` it pushes `InvitationAction.AuthenticationSuccessful(action.deliveryCharge)`. The comment there explains that the delivery charge goes through events so the current summary state is left alone, and that part holds. The problem is the type. `CartSummaryFragment.handleViewEvents` wants to match on a cart-summary `ShowDeliveryCharge` and open `DeliveryChargeDialogFragment` with `event.deliveryCharge`, and that cannot line up with an invitation action. I'll add a small sealed `CartSummaryEvent` with a `ShowDeliveryCharge(deliveryCharge)` case. Then I'll change both the event field's type and the `getEvents()` return type to it. There is a new `LiveEventData` class elsewhere, but I'll keep `SingleLiveEvent` here so the emission semantics don't change as well.

The fragment should observe through `getEvents()`. Its `when` over the state should use `CartSummaryState.Hidden` and `OnSuccess`, which probably needs checking against the state class. `isFrenchLocale` currently reads `localeCode`. It should read `code`, matching how `FirebaseDatabaseManager` now calls `getAppDomainLocale()?.code`. A null locale still gives false. A test should check that `OpenDrawer` emits `ShowDeliveryCharge` with the same charge and leaves state unchanged. It should also check that `isFrenchLocale` is true only for exactly "fr_FR".